The bind logic in the activity list adapter is cluttered. It casts the holder to ItemViewHolder once into a local capitalised like a type (`ViewHolder`), then casts it again on each later line. Its click handler also builds a MyApp object it never uses, only to set the static `MyApp.position`. The code should read cleanly and do no needless work, with list display and click behaviour unchanged.

In `onBindViewHolder`, when the holder is an `ItemViewHolder` I already cast it into a local, but that local is named `ViewHolder`, which reads like a type name. Only the layout-params read goes through it. The next three calls (`setLayoutParams`, `setImageURI`, `setTag` with `R.id.imageviewitem`) each repeat `((ItemViewHolder) holder)`. I'll rename the local to `itemViewHolder` and send all four image-view calls through it. The other obvious option is to keep the inline casts and drop the local, but one cast is simpler and avoids repeating the type.

Inside the click listener, `new MyApp()` is assigned to `myapp` and never read. `MyApp.position` is static, so the instance does nothing. Constructing an Application subclass by hand is also odd, and I'd rather not depend on whatever its constructor does. Dropping it keeps the static assignment, the `mOnItemClickListener.onItemClick` call and the fragment interaction callback as they are. I'm not changing the null check, which guards `onFragmentInteractionListener` while `mOnItemClickListener` is called without its own check. I'm also leaving `position` captured as final. A quick manual check should confirm that images still size, load and tag correctly, and that tapping an item still updates `MyApp.position` and fires both callbacks.